The VIP proxy fragment's binding class calls and describes its lifecycle through short, unclear method names: p(), i(), t(), d(), k() and n(). Anyone reading it has to guess which refers to invalidating, executing bindings, field-change handling, pending checks or LiveData reads. The sibling binding classes and a startup activity have the same problem. The class should read in the standard data-binding vocabulary, in both its comments and its calls, so it can be maintained and checked against the framework's documented behaviour. Runtime behaviour must not change.

This binding class already overrides the standard hooks under their usual names: invalidateAll(), hasPendingBindings() and setViewModel(). Its comments and several calls still use the short names, though. The doc comment on mDirtyFlags says p() replaces the all-ones value with 0x8. The constructor comment ties the local field count to the ids handled in t(). Inside the rebind pass, enabledState is read with d(), the included purchase binding is flushed with includePurchase.k(), hasPendingBindings asks includePurchase.n(), and invalidateAll forwards includePurchase.p(). A reader has to map each letter to its meaning by hand.

The cause is naming, not logic. The dirty-flag scheme is sound. invalidateAll sets 0x8. setViewModel stores the handler before it sets 0x4. The field-change path sets 0x2 for fieldId 0. mCallback11 is attached to tvRestore only when 0x8 is set, so a new view model alone does not re-attach it. When there is no view model, no LiveData or a null value, tvRestore gets false. None of this changes. Only the words used to describe and invoke it change.

For the calls, I want the names that exist on the binding and LiveData types: getValue() on the LiveData, and hasPendingBindings() and invalidateAll() on the include. The flush of the include is the one choice to make. Calling executeBindings() directly on it is one option. The alternative is the helper that takes the child binding as an argument. I am choosing executeBindingsOn(includePurchase), which is probably the base class's protected helper for exactly this nested case. I still need to confirm it exists on the base type these classes extend and that it does what k() did. Comments that mention i() or t() become executeBindings() and onFieldChange().

I am not renaming A(0, …) in the sibling binding, or anything whose meaning I have not confirmed against the base class. I am also leaving the flag values and the order of statements untouched. The constructor still creates mCallback11 before it calls invalidateAll(), and that ordering is what the comment there explains.

The same vocabulary has to reach the sibling classes so the project reads consistently. VipFragmentBindingImpl needs the same getValue, executeBindingsOn, hasPendingBindings and invalidateAll calls, and FragmentHomeInsBindingImpl needs its getValue call. Comments in FragmentHomeInsBindingImpl, FragmentBrowserBindingImpl and DialogVipLoginBindingImpl also refer to i(), t(), n() and p(). StartupActivity's onCreate uses i0().t(1), which probably means setting the delegate's local night mode. If so, it should become delegate.setLocalNightMode(1), and I still need to check that this maps exactly.

Since this is a rename, a test should pin down that behaviour is unchanged. After construction, hasPendingBindings() should report true. After one executeBindings pass it should report false, unless the included purchase binding still has pending work, in which case it should report true. invalidateAll() should also invalidate the include. With a null enabledState value, tvRestore should end up disabled. Setting the view model alone after the first pass should not re-attach the tvRestore listener. Changing enabledState should update the enabled state on the next pass.